When reading or writing the cached ad data file fails partway, because the read or write throws an IOException, the file handle is not closed. It stays open until garbage collection. Both the ad data read path and the write path should always release the file, whether they succeed or fail.

Today readAdData opens a FileInputStream, sizes a byte array from available(), reads into it, and only then calls close(). Any IOException from read skips the close and falls into the catch, which leaks the descriptor. writeAdData has the same shape with a FileWriter: it calls write, then flush, then close, so a failure in write or flush leaves the writer open. The fix is to wrap each stream in Kotlin's use, which closes on both the normal path and the exceptional path. The existing try/catch(IOException) stays around each call, so errors are still caught there. I prefer use over a hand-written finally because it is shorter and also handles a close() that throws.

Inside the read block, str is still assigned from the bytes as UTF-8. The single read call and available() sizing stay as they are. Reading in a loop might be a further improvement, but I'm keeping this change to closing the streams. The explicit flush before close can stay, though it is redundant. A test should check that a failing read or write leaves no open stream, and that a normal round trip still returns the written JSON.